The call that loads a channel's motion-detection settings is named as if it returned a channel index, on both the manager and the alarm API. The name misleads anyone reading or calling it. It should be renamed to say that it fetches the motion configuration for a device channel.

Today DeviceInterfaceManager.requestChannelIndex turns the int channel into its decimal text and passes it to api.getChannelIndex. It wraps the raw Observable with RxRunner.runOnIo. The implementations in DeviceConfigModel and DeviceSettingModel build a MotionConfig and emit it; DeviceSettingModel does this through queryMotionInfo. So nothing about a channel index comes back, only motion settings. I rename the method to requestMotionConfig / getMotionConfig rather than adding a wrapper under the new name, because keeping the old name alive would keep the confusion. The behaviour stays the same: raw types, the string conversion, and the NumberFormatException raised at subscribe time for non-decimal text.

The rename has to reach every site together. That means the DeviceAlarmApi declaration and both @Override implementations, the comment in DeviceSettingModel that names the method, and the two SectionController call sites. The interface parameter is still called deviceSn even though it carries the channel; I leave that alone here. Whatever tests cover this should probably check that requestMotionConfig still delivers the MotionConfig for the given channel, and that compilation catches any stale callers.